Tapping a recording link (start/stop record or play) in an article crashes when the branding has no recorder. A dictionary link whose word contains a percent sign, such as "50%", also fails. Both links should count as handled, and the word should be looked up normally.

In the article's web controller, the startrecord, stoprecord, startplay and stopplay branches call recorder methods without checking for null. The recorder is probably null in a branding that records nothing, so those taps throw. The dict branch runs URLDecoder.decode on uri.getFragment(), but the fragment probably arrives already decoded. "50%25" becomes "50%", and decoding it again likely throws on the stray percent sign. The fix is to guard each recorder call and drop the second decode. The same double decode in the anchor, http and game paths should go too, so words and URLs are decoded only once.

For the tests, I open "котка", go to the next page and tap each of the four recording links with authority "in1", asserting each tap is handled. A second test taps "dict:/0?lang=0#50%25" and asserts it is handled rather than crashing.